The helpers the channel-refresh tasks call on the service have names that don't say what they do. "postProgram" really loads a group's channels, and "notifyEmpty" fires after every completed refresh, even a non-empty one. The notifications need clearer, accurate names without changing what listeners receive.

Today RefreshChannelsTask fetches owner.getChannels() and calls owner.notifyPrograms with the list. For each MediaGroup it calls owner.postProgram and then owner.postChannelUpdate. Then it calls owner.notifyEmpty and releases owner.playLock. UpdateChannelTask repeats the same postProgram/postChannelUpdate pair for one group. The names mislead: the inline comment has to explain that "onEmpty" follows every refresh. I plan to route these calls through clearly named static helpers on LiveTvPlayServiceImpl that take the owner: postPrograms, loadGroupChannels, postGroupUpdate and postChannelsLoaded. Both tasks then share one definition. I am not just renaming the owner's instance methods, because keeping the posting logic with the service implementation probably fits better; I still need to check how owner relates to that class.

Behaviour must not change. The order stays the same: the list, then load-then-update for each group, then the completion signal, which still fires even when channels exist. playLock is still released last. The old owner methods and any other callers of them still need a look. A test should record the event order for a refresh with several groups and with none, and confirm the lock gets released.